When the user has unsaved changes and agrees to save before a new URL loads, a failed save is ignored. The new URL loads anyway and the edits are lost. If saving fails, the user should see an error and keep their changes in the editor.

Today, when `pane.changed` is set, actionPerformed asks for confirmation. If the user agrees, it calls `pane.saveUrl( false )`. With false, saveUrl shows errors in its own dialog and does not throw. The catch block is empty, with the comment that it should never run, so the flow always goes on to load the URL from the field. A failed save therefore drops the edits even after saveUrl's error dialog, because the new document replaces them.

I'll call `saveUrl( true )` so a failure comes back as an IOException. In the catch I show a MessageDialog using the "Permission.save" message and the exception text, then return before loading. I keep the declined-save path as it is, so loading still goes ahead when the user says no. I'll update the opening comment to match. A test should make saveUrl fail and check two things: the URL is not loaded and `pane.changed` stays true. It should also check that a successful save still loads the URL. I should also check what else the true flag changes inside saveUrl, probably just how errors are reported.